In the IM screen tests, the sign-in helper can return as soon as any IM session is logged in. When a test signs in a second user, the previous user may still be logged in, so the helper returns before the new login finishes. Tests then run against the wrong account. Signing in should wait until the requested user is the one logged in to IM.

Right now `signIn` fills in the LoginActivity form and clicks submit. It then idles until `IMHelper.isLogin()` is true and returns the `user_name` preference. If an earlier sign-in left IM logged in, that condition is already true. The wait ends at once, and the returned `user_name` may still be the old one, because the new login probably has not written it yet. So the helper can hand back the wrong account and race the real login.

I'll clear `user_name` before starting, so a stale value can't pass. I'll also make the wait require that `JMessageClient.getMyInfo()` reports a userName equal to "u_" plus the stored `user_name`. That ties the IM session to the account this login just produced. Checking only that the preference changed is not enough, because IM could still hold the old user. `getMyInfo()` may be null mid-login, so the check has to be null-safe. The "u_" prefix is my assumption about how IM usernames are derived, and it still needs a look against the login code. A test should sign in twice in a row and confirm the second call returns the second account.